Linking a Trello account from the settings screen misreports failures. When the member lookup fails while the device is online, the user is told there is no internet. When it fails offline, they get the generic error. The linking code also no longer fits the view model, which now hands out typed token-deletion providers and different account, error and analytics types. Trello linking should compile against those types again and report "no internet" only when the device is actually offline. Stored accounts, scheduled token deletion and analytics should all keep working.

Right now `trelloLinkAction` calls `trelloApi.getMember(authCode)` and branches on the result. On success it stores `Accounts.Trello(authCode, getMemberResult.value)`. On `Failure` and on every `ApiError` case it casts `trelloTokenDeleter.get()` to `WorkManagerTokenCleaner` to schedule deletion of the token. It then maps the outcome to a `CanceledState` for `trackTrelloLinking` and sends the error, or null on success, on `trelloRequests`. The `Failure` branch has the condition backwards. It picks `NO_INTERNET` when the device is online, and the `getMemberResult is Failure` check inside it is redundant. So an offline user sees the generic error and an online user is told to check their connection.

The view model now injects `Provider<TrelloApiMarker>` for the deleter, so the cast can go and I can call `scheduleTokenDeletion` on the provider's value directly. `networking.isOnline` is now read as a property, not called as a function. I'll flip the condition so that `!networking.isOnline` gives `NO_INTERNET` and everything else gives `TrelloLinkError.GENERAL`, which replaces `UNKNOWN`. The success path reads `getMemberResult.body` and passes it first to `Accounts.Trello`, with the token second. Analytics takes `AuthResult.Success` or `AuthResult.Failure` positionally. This is the same migration as in the Miro and Lucid actions, so the three stay consistent. I'm keeping the exhaustive `when` with no else branch, so a new result subtype still forces a decision.

Tests should cover four cases. A failure while offline sends `NO_INTERNET`, and a failure while online sends `GENERAL`. Both of those and each `ApiError` subtype schedule token deletion with the same auth code. Success stores the account with the member body and token in the new order and sends null. Analytics should get `Success` only when no error was set. I still need to check that `TrelloApiMarker` really exposes `scheduleTokenDeletion` and that `Accounts.Trello` has the new parameter order.